Kotlin callers still set values through Java-style setter calls such as setTicker(...) and setTargetX(...) instead of property assignment. The code should read as idiomatic Kotlin, with consistent property syntax across scripts, behaviors and activities, and no change in behavior.

In ScriptedCreatureBehavior, the delay script for the idle phase gets its ticker through delay.setTicker(man.ticker). Both WalkBehavior instances, the one started in the walking phase and the one created later, get their destination through walk.setTargetX(...). Elsewhere in the same code, paused and direction are already plain assignments. Mixing the two styles is the whole problem, and the fix is to assign walk.targetX and delay.ticker directly. This probably only compiles if WalkBehavior and DelayScript expose targetX and ticker as mutable Kotlin properties with accessible setters, so I need to check both classes and adjust them if they don't.

The same sweep covers the other callers. That includes Balcony (projector, screenX, scale, homeX), the arena activities (targetX, targetZ, immediate), Tractor, and weather.wind. Any custom setter logic has to stay behind the property. The ordering of calls is unchanged, for example targetX is still set before paused = true. A test should confirm that a walk still reaches initialType and finalType and that the delay still fires on man.ticker.